The shared test base's login helper names the main screen through its doubled package path inside the wait check. The new test classes all import the main screen class directly. The helper should refer to it the same way, so that login steps read consistently across the suite.

Right now the abstract AppTest's login helper types the email and password and clicks loginBtn. It then waits until Device.front is bottom_navigiation.bottom_navigiation, which is the package name followed by the class name. The new LoginTest, ShellTest and AccountTest classes import com.obratix.lms.app.bottom_navigiation.bottom_navigiation and write the check as Device.front is bottom_navigiation. I want the base class to use that form too. I'll add the import and shorten the check. The behaviour stays the same: after the wait it still asserts, calls Device.settle() and returns Device.front.

One thing to watch. Once the import is in place, the simple name bottom_navigiation resolves to the class, so the doubled path no longer reads cleanly. That means changing the import and the check together, not one at a time. Nothing needs a new test. The existing tests that log in already cover this, for example the LoginTest case that expects the main screen after loginAs and again after a relaunch with a saved session.